The account picker screen's view-binding code looks up each child view through a single-letter method, `ViewBindings.a`, with the arguments ordered id first and view second. That name is unclear, and it probably is not what the androidx `ViewBindings` class offers, so this binding code likely does not build against the real library. I want the screen's view lookups to use the library's documented child-view lookup. The binding behaviour must stay exactly as it is today, including stopping at the first missing view. The other hand-written binding classes in the app should be brought in line the same way.

The binding block checks a fixed chain of views. These are the guideline, avatar, container, continue, email, skip, user name, branding logo, picker title and progress bar. Each one goes through `ViewBindings.a(id, view)`. Before each lookup the `id` local is set, and a null result breaks out of the labelled `bind` block. The root is cast to `ConstraintLayout` partway through the chain. The only problem is the method used for the lookup. It has an unclear one-letter name, and its argument order is id then view. The androidx `ViewBindings` helper probably exposes this lookup as `findChildViewById(View rootView, int id)`, with the view first. So I will call that method and swap the arguments at every call site.

I am keeping everything else as it is. I am not replacing the calls with `view.findViewById`. That is roughly equivalent, but the other binding classes are moving to the same `ViewBindings` call, and using it everywhere keeps the files consistent. The `id` assignments stay so that whatever runs after `break bind` can still report which view was missing. That part probably throws with the resource name, but I should check it. The casts, the labelled break, and the early root cast before the progress lookup also stay. Swapping the arguments carries little risk because one is an `int` and the other a `View`, so the compiler will reject a call left in the old order.

Other binding classes need the same change, such as the reply item, playlist dialog and merge account dialog. Some of those also switch utility classes, which I will handle there. I should search the project for any remaining `ViewBindings.a(` calls. A test should inflate the account picker layout and confirm that binding succeeds with every field non-null. It should also bind a layout that lacks one view, such as `progress`, and confirm the failure names that id.